The networking callbacks, including the more-games callback, are written against opaque single-letter types such as c.b.e.p and c.b.c.a_2, with both methods named a. This makes them hard to read and maintain. They should use the networking library's real listener and error types and its named callback methods, without changing behaviour.

Right now MoreGamesCallback implements c.b.e.p and overrides two methods, both called a. One takes an a_2 error and the other takes the response String, so the signature is the only way to tell the error path from the success path. The library behind these names is clearly the Android networking one. OnlineApi and ImageUtils are being moved over to AndroidNetworking, ANRequest, ANError and Core, so this callback has to move too. Otherwise it would implement an interface the new request builders no longer expect.

This callback gets a plain string response, so it should implement StringRequestListener, not JSONObjectRequestListener like the sync callbacks. a(a_2) becomes onError(ANError) and a(String) becomes onResponse(String). I leave the bodies alone: the log lines stay, and so does storing the raw response before parsing. Whichever call site registers this callback still needs a look, probably getAsString on the built request. A test should check that onResponse still saves the raw string when the JSON is malformed, and that onError only logs.